The v4 cloud service request helper called `request` doesn't say what reactive type it returns, and repositories like the company suggester rely on it returning a Single. Give the Single-returning helper a name that makes its return type obvious at every call site. Callers should behave the same as before.

CompanySuggesterRepositoryImpl.getBriveTor builds an ApiV4CompanySuggesterRequest from the query and country id. It passes that request to the `request` extension on ApiV4CloudService along with the companySuggester method reference, then maps the suggestions through toDataModel and drops nulls. The convert-draft, profession and settings repositories use the same helper the same way, and all of them return Single. The name `request` hides that. It would also collide if variants for other reactive types are added. Renaming it to `requestSingle` makes the return type explicit. I prefer that over an overload or a generic return type, which would make the call sites harder to read.

This is a pure rename. Every caller's import and call needs updating. The profession repository also picks up an explicit import of its toDataModel mapper. Any remaining user of the old name probably still needs a look. Tests should confirm that the suggester still returns the mapped, null-filtered list and that errors from the Single propagate unchanged.